The room-event message beans build their coloured text with offset variables that have cryptic names, `l` in UserBanBean and `sei` in its sibling beans. A reader has to trace the appends to see that the variable marks where a name starts. The names should say what they hold, so these span calculations are easy to read and to review.

In UserBanBean.getSpannanable the builder starts with mOptOnName and then appends "已被". At that point it saves spB.length() in `l`, then appends mOptName and "禁言". Two ForegroundColorSpans follow: one over [0, mOptOnName.length()) and one over [l, l + mOptName.length()). The logic is correct. The trouble is that `l` looks like the digit 1, and the name says nothing about its role, so I rename it `optNameStart`. The comment keeps its worked example: a target "Tom" gives 3 + 2 = 5, and "Ann" is coloured over [5, 8).

Nothing in the behaviour changes. Both names must still be non-null. The sibling beans share the pattern, so they get the same treatment. UserUNBanBean and UserKickBean also use `optNameStart`. The song and admin beans, which colour a single name, use `nameStart` in place of `sei`. Other beans that use these names still need a grep. The existing span-range expectations should pass unchanged.